On the renewal screen, switching between the ID-card and passport identity fields can leave the other field's old value in place, so stale data may get submitted. Separately, when a captured picture file can't be decoded, the screen should leave things untouched instead of failing.

In the submit path, only the active identity field is validated and copied: when isJudge is true, oID is read from idtxt, and otherwise oPass is read from passtxt. The other variable is never reset, though. If the user fills in one mode, goes back, and switches to the other, the earlier value probably survives and goes out together with the new one. The fix is to clear the inactive variable in each branch. Clearing it there, and not in the listeners that switch modes, keeps the rule local to the code that already decides which field counts. A test should check that after the mode changes, only the active identity value is non-empty.

In the picture-loading code, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. That null then goes to file.setImageBitmap and on to the code that follows. Returning early on null keeps the previous image and state as they are. A test should feed in a path that can't be decoded and check that nothing changes.